ContentTransport.ContentCallback declares no methods, so a callback registered with a content transport receives no typed events. Transports need to report each fetched glance with its category ids, glances the backend dropped, and the end of a fetch pass, so the content store can act on them.

Today ContentCallback and ContentListener are both empty marker interfaces, and the doc comment says so. A transport that fetches content has no typed way to hand results back. I'm giving ContentCallback three methods. handleGlance takes a GlanceContentHolder, its category id list and a cached flag. onDeleteGlance takes a glance id. handleAction takes added and fromBackend booleans to mark the end of a pass. I'm passing the holder object, not loose fields, because it already carries the serving fields the store keeps: start, created and expiry times, priority, source type, display limit and versions. That keeps the signature stable if fields grow. ContentListener stays empty, and the comment says so.

This needs the import of glance.content.sdk.model.GlanceContentHolder. Every class implementing ContentCallback now has to implement all three methods, so those implementations still need a look. Note that getEndTime returns Long.MAX_VALUE when expiry is unset, and getCreatedAt returns 0. A test should pin down that a transport fires handleGlance for each glance, fires onDeleteGlance for each dropped id, and calls handleAction once per pass.